The artist profile's event sections hand the UI an untyped list, ArrayList<*>, filled with generic listed events. The profile screen's sections need events in a shape they can draw directly: a fixed id and impression id, a venue reduced to name and city, a price that is either free or a display price, and the attendance, status and lock fields the event row reads. I want the horizontal and vertical event sections to carry a typed, immutable list of profile events. That lets the sections render without casts and gives Compose stable inputs.

Today ArtistProfileMapper builds each horizontal and vertical events section by mapping the section's events through ListedEventEntityMapper.mapFrom with the locale. It wraps the result in an ArrayList. The section entity declares its events as ArrayList<*>, so anything downstream has to guess the element type. The new sections UI iterates those events into EventListItem and similar rows. It needs a concrete element type, and an immutable list is better for Compose stability. The section entity is changing to ImmutableList<ArtistProfileEventEntity>, so the mapper must now produce that type.

Rather than writing a second mapper from the raw section events, I keep ListedEventEntityMapper as the single place that parses a listed event. I add a private extension, toArtistProfileEvent, on ListedEventEntity that converts into the profile entity, then call toImmutableList. That way locale handling and the field parsing stay in one place, and the profile-specific shaping is isolated at the bottom of this file.

The conversion has to supply fields a listed event does not carry. There is no attendance type, so I use EventAttendanceTypeEntity.LiveOnly. There is no secondary status, so it is null. There is no lock, so isFullyLocked is false. The impression id may be absent, so it becomes an empty string. The venue is optional and maps to ArtistProfileEventVenueEntity with only name and city. The price is optional as well: null stays null. A free price becomes EventPriceEntity.Free, and anything else becomes Fixed with its displayPrice. Id, name, image, acquisition type, primary status, multi-day flag, dates, time zone, music preview, tag and saved state copy across unchanged.

The section entity also gains a vertical Empty case, and its mapping probably needs handling elsewhere. The components that consume these lists need a look so they read ArtistProfileEventEntity rather than ListedEventEntity. A test should check the following: a free price becomes Free; a paid price becomes Fixed with the display text; a missing price or venue stays null; a missing impression id becomes an empty string; and the defaults for attendance, secondary status and lock hold. It should also confirm that both horizontal and vertical content sections keep their event order.